In the lottery post list, the empty label bound by fromType and info collapses whenever fromType is 2, which shifts the ball layout. It should collapse only for the kill (sh)-only row. Every other case should keep its space so the rows stay aligned.

Right now setFromTypeVisibility in LotteryBallBindings does nothing when info is null or fromType isn't 2. When fromType is 2 it always sets the TextView to GONE. The comment explains this by the kill (sh) row showing its own tag. But the adapter never checks which row it is looking at, so rows with jh data lose the label's space too, and their layout shifts compared with rows that keep it.

I'll branch on the Zx info itself. GONE applies only when getJh() is null and getSh() is non-null. Every other case, including both present or both absent, becomes INVISIBLE, which reserves the space. The null-info and non-2 paths stay untouched, so they still leave the visibility as it was. The doc comment needs rewording to match. A test should pin down all four jh/sh combinations at fromType 2, and check that other fromType values and a null info leave the visibility unchanged.